When I drag the player's seek bar during playback, the thumb and the elapsed-time label keep jumping back to the playing position. The knob should stay where my finger is until I let go, and then playback should seek there.

Right now `setCurrentTime` always writes the incoming position into `seekBarInternal.progress` and calls `updateTimes` with it. The playback side probably calls it repeatedly while audio plays. `onStartTrackingTouch` does nothing, so during a drag each update overwrites both the user's progress and the elapsed label. `onProgressChanged` only updates the times when `fromUser` is true, so it can't fix this. The user sees the thumb fight their finger. `onStopTrackingTouch` then reads `seekBar.progress`, which may already hold a playback value instead of the dragged one.

I'll track whether a touch is in progress. The flag goes on in `onStartTrackingTouch` and off in `onStopTrackingTouch` before the seek position is reported. `setCurrentTime` returns early while the flag is on, so updates during a drag are ignored. The next update after release takes effect as before. The test should start a drag, move it to 90 000, push a `setCurrentTime(61_000)` mid-drag, then release. It should assert that the listener receives exactly 90 000 and the elapsed label reads "01:30".